The AsrResultData serializer in the ASR input bar doesn't line up with kotlinx.serialization. It is marked with an unclear `c_2` annotation. It imports AsrResultData from the wrong package. It asks the encoder whether to write defaults without saying which element it means. The serializer should use the standard deprecation marker and the correct model class. Its per-element default check should name `text` by its index.

The serializer writes `text` at index 0 only if `shouldEncodeElementDefault(descriptor)` returns true or the text differs from "". That call leaves out the element index, so it doesn't match the `CompositeEncoder` contract in kotlinx.serialization, which takes a descriptor and an index. A format that decides defaults element by element can't answer correctly without the index. I'll pass 0, the index of `text`. The comment about round-tripping still holds: an empty `text` is skipped unless the format encodes defaults, so "" has to stay the declared default. Sibling serializers such as CloudRelayV1FileStatDto and NorbeRioSubscriptionSandboxDto get the same fix, each using its own per-element indexes.

The `c_2` annotation becomes `kotlin.Deprecated` with the usual "synthesized declaration" message. The model import moves from `asr.AsrResultData` to `agent.asr.AsrResultData`. I should check that the class actually lives there and that no other imports are stale. A test should pin down three things: encoding `AsrResultData("")` omits `text` when defaults are off, emits it when defaults are on, and a non-empty text is always written and decodes back unchanged.